The error type handed to ad request and show callbacks is called AdNetworkError2. The "2" suffix is unclear and leaks into every public callback signature that integrators implement. It should be renamed AdNetworkError everywhere, with behavior unchanged, so the callback API reads cleanly.

In AdNetworkManager, two places build the error object. The request path posts onAdRequestFailed through TaskRunner with "Ad Networks Not initialized!" when no adNetworkBase exists. deliverError calls onShowFailed directly and then sends a PLUS_SHOW_ERROR report. Both currently construct AdNetworkError2. The class itself keeps only zoneId, message and an optional errorCode, and that stays as it is. The only need here is the name. This is a rename, not a new wrapper or alias, because the suffixed name has no meaning, and keeping both would leave two types in the callback API.

The rename has to cover everything in one go. That means the class and its file, the ShowAdCallback and AdRequestCallback signatures, the constructor calls in AdNetworkBase, the WaterfallManager and WaterfallRegistry plumbing, and the adapter tests. Any leftover reference breaks the build. The tracker updater and the adapters probably reference the type too and need a look. Tests should still pin the delivered message text and that failures arrive asynchronously through TaskRunner.